The bootstrap injector in the remote config client calls helpers from a package named `unnamed`, with unclear method names such as `Intrinsics.e`, `Intrinsics.d` and `Logger.a(...).c(...)`. This is hard to read, and it probably does not build against the real dependencies. I want this class, and its neighbours in the same client, to use the standard Kotlin runtime null checks and the Timber logger the rest of the app uses. Behaviour must not change: same parameter checks, same results from `inject`, and the same error log under the "RCS" tag when a payload is malformed.

Today `inject` reads whether the latest debug configuration has any properties. It then parses the byte array into a `RawConfiguration`. If that configuration has no properties and the debug one is empty too, it returns `Single.just(false)`. Otherwise it stores the payload and invalidates the cache. With `skipInjection` it returns `Single.just(true)`. Without it, it merges in the debug configuration and hands the result to `coreBridge.injectBootstrap`. An `InvalidProtocolBufferException` is caught, logged under "RCS", and turned into false. The constructor and both public methods guard their arguments with `Intrinsics.e`, and the returned Singles are checked with `Intrinsics.d`.

The cause is the `unnamed` helper package. From the way each call is used, I can map it to a real API. `Intrinsics.e(x, "name")` guards a parameter, so it becomes `checkNotNullParameter`. `Intrinsics.d(result, "Single.just(...)")` guards an expression value, so it becomes `checkNotNullExpressionValue`. `Logger.a("RCS").c(e, msg)` logs a throwable with a message, so it becomes `Timber.tag("RCS").e(e, msg)`. I keep the Kotlin intrinsics rather than swapping in `Objects.requireNonNull` or `android.util.Log`. That keeps the same failure behaviour and the same name strings in messages. It also matches what the sibling `ConfigurationCacheImpl` moves to, which logs through `Timber.tag("RCS").e`.

The same clean-up spans the package. `ConfigurationCacheImpl` switches to `TuplesKt` and Timber. `RawConfiguration` and `RawConfigurationUtil` move to `CollectionsKt`, `MapsKt` and `RangesKt` with their real method names. One detail matters for this class. Once it is real Java, the catch of the checked `InvalidProtocolBufferException` in `inject` only compiles if `RawConfiguration.Companion.fromConfigurationPayload` declares that exception. So that signature gains a `throws` clause. I still need to check that the build pulls in the Kotlin stdlib and Timber as dependencies of this module.

A test should pin down that nothing behaves differently. An empty payload with an empty debug configuration yields false. A valid payload with `skipInjection` yields true and never reaches `coreBridge`. Otherwise the call is delegated to `coreBridge.injectBootstrap` with the merged configuration. Malformed bytes yield false and log an error under "RCS" without throwing. Passing null for a constructor argument or for `byteArray` should still fail fast, naming the parameter.